The view binding for the generate-number dialog does not build. It reaches its layout and view IDs through names written as R$layout and R$id, which the Java compiler does not resolve to the module's generated resource class, so the graphic module fails to compile. The same problem affects binding classes in other modules (pay, live_cut, common, tutorial). I want these bindings to compile and refer to resources the normal way, while inflation, binding, lookup order and the missing-view error stay exactly as they are, so the dialogs keep working.

Today DialogGenerateNumberBinding imports com.prilanor.android.module.graphic.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_generate_number in inflate, and R$id for eight lookups inside the labeled missingId block. The two dividers are typed as plain View and the other six as TextView. Each lookup first stores the ID in id, so when findChildViewById returns null the break leaves the ID of the first missing view behind for the error. The nested layout and id classes inside R probably do exist. The trouble is the dollar-sign spelling: in source code, nested classes are named with a dot, so these imports probably do not resolve and the file does not compile.

The fix I want is to import the module's R once and write R.layout.dialog_generate_number and R.id.horizontalDivider through R.id.verticalDivider. I could import the nested classes directly as R.id and R.layout and keep the bare id. and layout. prefixes. But id is already a local int in bind, so a bare id.tvTitle next to that variable reads badly and invites confusion. Qualifying through R avoids that, and it matches how the pay, live_cut, common and tutorial bindings are being changed.

The behaviour has to stay the same. The ID field names, the order of the eight lookups, the View and TextView typing, and the inflate-detached-then-addView flow when attachToParent is true all stay as they are. The names have to match fields in the graphic module's generated R. Since each binding imports its own module's R (graphic, pay, live_cut, common.common, tutorial), no binding should pick up another module's identically named IDs such as tvTitle or tvCancel. Other binding files with the same R$ pattern probably need the same edit, and I should search the project for any that remain.

A test should confirm that the graphic module compiles. It should also inflate DialogGenerateNumberBinding against the real layout and check that all eight fields are non-null. A third case binds a root that is missing one of the views and checks that the error names that view's resource, so I know the ID still ends up in id.